GLBuffer refers to its texture bound and to the GL context through names that are unclear: the type parameter is bounded by h_2, and the GL20 handle is read from Gdx.h. Readers can't tell what the class manages or which context it checks. Use the libGDX names, GLTexture and Gdx.gl20, without changing behaviour. This matches the same cleanup being done across other files.

Right now GLBuffer declares T extends h_2. Three places read the GL20 instance from Gdx.h. The first is rebindAll, which returns early when it is null. The second is dispose, which takes it as a local before iterating items. The third is bind, which takes it before ensureContextValid and the one-time initialization. Nothing here is wrong logically; the names just hide intent. TileSprite already gets its symbol texture as the same type, and other files are switching it to GLTexture too. So I will bound T by com.badlogic.gdx.graphics.GLTexture, read Gdx.gl20 in all three places, and update the rebindAll comment to match. The initialized flag, the early return and the iteration stay as they are.

I prefer the real library names over a local alias or wrapper. That way the code lines up with libGDX documentation and with the other files being cleaned up in the same pass. I still need to check that subclasses of GLBuffer and their callers compile against the new bound. Any remaining uses of h_2 or Gdx.h elsewhere need a look as well. A test should pin down three things: rebindAll does nothing while Gdx.gl20 is null, dispose still releases every item, and the first bind still runs the query exactly once.